In the task center, the daily tasks list does not show every task. The last one, 获取VIP, is cut off or never laid out, so users cannot reach its 去完成 button and so cannot open the VIP tasks from there. Every daily task should stand in its own row down to the last, and tapping 获取VIP's 去完成 should open the VIP tasks screen. This matters because it is one of the ways users get VIP, and on a typical phone screen it is currently out of reach.

The existing tests in this class sign in through `ServerRule`, build `GuidelineTaskCenterActivity` and check where taps lead, such as the sign-in rule screen with `signTaskType` 1. Nothing covers the daily list reaching its last row. The problem seems to depend on layout measurement. The text above the list (`tvTotalCheckinTip`) takes up space, and the room left for `rvDailyTask` decides how many rows it measures and shows. Under Robolectric's default graphics, text measures in a way that does not match a device, so the list may get enough room there and the bug never shows. I still need to look at the layout and measurement code to settle the actual fix.

To reproduce this faithfully, I run the test with `GraphicsMode.Mode.NATIVE` and a fixed phone size of `w360dp-h640dp`, so the words above the list measure as they would on a device. The tip and the list both fill in after the server responds. So I wait with `ServerRule.waitFor` until the tip has text and `ServerRule.viewWithText` finds a 获取VIP view inside `rvDailyTask`. Waiting on the tip alone could let the check pass before the list is bound.

From that view's parent row I take `textTaskOperate`. A row can exist but sit below the visible area, so I call `requestRectangleOnScreen` with immediate scrolling before `ServerRule.tap`. The test then asserts that the next started activity is `TaskGetVIPActivity`. That proves the last row is laid out, can be reached, and is wired to the VIP tasks.